The product carousel view has a misspelled parameter in `showCarouselAction`: it is called "carousal" instead of "carousel", and the misspelling also appears in the comment explaining when the action button is shown. Named-argument callers and readers see the typo. The spelling should be fixed without changing behaviour. The method that sets up the products list should also be tidied so it stays easy to read.

`showCarouselAction` takes `productCount` and a `CarouselAction` whose parameter is spelled `carousalAction`. It is used to decide visibility: the action shows when `alwaysShow` is true or when `productCount > 6`. It also sets the text and icon and wires `onClick` into the button listener. Otherwise the button is set to GONE. I am renaming the parameter to `carouselAction` everywhere in the method and in the comment, which already gives the 7-versus-6 example. The condition and the threshold stay exactly as they are. Because Kotlin callers may pass this by name, I still need to check the project for any call site that uses `carousalAction =`. A positional call needs nothing.

In the adapter setup, the local `productAdapter` is only assigned to `binding.productsRecycler.adapter` on the next line. I am assigning the `InspirationProductAdapter` directly instead, with the same arguments in the same order. Neither edit changes runtime behaviour, so existing tests should pass unchanged. A visibility test at 6 and 7 products, with and without `alwaysShow`, would pin down the behaviour if it isn't covered already.